When an arrival record comes back with its weight as the text "null", the pending delivery list fails to show that row. The arrival screen also stops building its list and total, so nothing appears. Both should tolerate a missing weight: show it blank and leave it out of the total.

In the pending delivery adapter, onBindViewHolder formats the weight with df2.format(Double.parseDouble(myListData.getWt())). When the backend sends the literal text "null", parseDouble throws and the bind fails. The accepted pcs/wt line just below already treats "null" as absent, so the weight cell is the odd one out. I'll follow that same convention. A case-insensitive equalsIgnoreCase("null") check shows an empty string, and any other value still goes through parseDouble and df2. I'm not widening this to catch NumberFormatException generally. Truly non-numeric text or a Java null from getWt() would still fail, and I'll say so in the comment rather than hide it.

The arrival fragment's loop has the same weakness. A "null" Wt throws there, the outer catch swallows it, and no adapter is ever set. It gets the same guard: skip that row's weight in the total but still add the row to the list. A test should cover "null", "NULL", and a numeric value such as "12.5", which shows as formatted.